Our LiveData callback classes implement an unclearly named lifecycle interface (androidx.lifecycle.s_2) through a method called f. This makes them hard to read and keeps them off the standard AndroidX observer API. They should be written against the standard lifecycle Observer contract, so the code reads and compiles like ordinary AndroidX code.

MultiActionHandler implements androidx.lifecycle.s_2 and overrides f(Object), which casts target to TripToggleListener and obj to String. That is the observer callback under a name that says nothing. The same pattern appears in AlarmCallback, EventCursorMapper, TripCallback, ReportTaskHandler, PurchaseCallback, SpeedLimitAlarmHandler, CallbackAdapter and DashboardCallback. TripToggleClickListener2 also builds its view model with i0_2.a(...).a(...) and subscribes with d(...). I could leave s_2 in place and only add comments, but switching to androidx.lifecycle.Observer and onChanged lets these classes match the real library types and be understood without a key.

The rename has to be all or nothing. Every class that implements s_2 must move to Observer and rename f to onChanged at the same time. Otherwise @Override breaks, or a class that still defines f would no longer match the interface. Call sites that use i0_2 and d need to become ViewModelProvider(...).get and observe. The callback bodies stay the same: casts, null handling and kind dispatch. The remaining s_2 users and the other interfaces (r5.s_2.b_2 and similar) still need a look. A test should check that an observer registered on tripData receives the emitted value through onChanged and updates the listener exactly as before.